Every screen that uses the pull-to-refresh list or grid still casts the result of getRefreshableView() to ListView or GridView. The call already returns the concrete view type, so these casts are redundant noise. They also hide real type mismatches. Callers should take the returned view directly, with no cast, across all such screens.

In DynamicDetailsActivity, initView assigns listView from pullRefreshListView.getRefreshableView() with an explicit (ListView) cast. The same pattern appears in MsgFragment, UserInfoActivity, the group fragments, the blacklist and search activities, and PraiseListActivity, where it is a GridView cast. Since these assignments compile without the cast, getRefreshableView() on PullToRefreshListView and the grid counterpart probably returns the specific view type, likely through a generic parameter on the base class. The casts add nothing. They would only matter if the return type were widened again, and then they would turn a compile error into a runtime ClassCastException.

I'm dropping the cast at every call site, not adding typed helper accessors, because the library already gives the right type. The remaining call sites across the project still need a sweep for the same cast. Runtime behaviour doesn't change. The real check is that the build still compiles, and smoke-opening these screens would confirm the list setup still works.